The sealed result type that `SafeApiCall` returns is still called `ApiResult`. That name is being replaced by `Outcome` across the project. `safeApiCall` should return `Outcome<T>` so callers work with one consistent result type. Its runtime behaviour should not change.

Right now `safeApiCallInternal` and the public `safeApiCall` both declare `ApiResult<T>` as their return type. `safeApiCallInternal` builds two `ApiResult.Error` values: one with an "Unknown error" `IOException` after the call completes, and one wrapping the message of a caught `IOException`. The sealed class itself is being renamed to `Outcome` and its file moved, so this class no longer compiles against it. I will switch both signatures and both `Error` constructions to `Outcome`. I am leaving the messages, the `tag` default of empty, and the control flow exactly as they are, so this stays a pure rename.

I could keep a `typealias ApiResult = Outcome` for a softer migration. That leaves two names for one type, though, and the point is to settle on one. Covariance still does the work: `Outcome.Error` extends `Outcome<Nothing>`, so it is assignable to `Outcome<T>` for any `T`. Code that matches on `ApiResult.Error` from `safeApiCall` probably needs updating too, and that still needs a look. A test should pin down that an `IOException` thrown by the function produces `Outcome.Error` with the message "Error IOException - " followed by the original message, and that omitting `tag` still works.